The handler in MyTrumpetActivity that reacts to a bind result carries casts the compiler reports as redundant or unneeded. This clutters the build output and makes the code harder to read. The warnings should go away, and the flag-clearing behaviour must stay the same.

Inside the block guarded by `it.data.size > pendingBindPosition`, the code casts `it` to TrumpetExpandableItemAdapter only to index into `data`. The size check just before it already reads `it.data`, so `data` is reachable without the cast. The element is then tested with `is TrumpetTwoEntity`, so its static type from the adapter does not matter. Further down, `trumpetNode` is cast to TrumpetTwoEntity right after an `is TrumpetTwoEntity` check, which Kotlin already smart-casts. I plan to index `it.data` directly and call `setFlag(false)` on the smart-cast `trumpetNode`.

Both checks stay in place, so the same nodes get their flag cleared. If `it` is ever something other than TrumpetExpandableItemAdapter, the old cast would probably have thrown there, and now it cannot. I still need to confirm what type `it` has.

A test should bind a child at `pendingBindPosition` and check that every TrumpetTwoEntity under the found game node ends up with its flag false. It should also check that a list shorter than or equal to `pendingBindPosition` is left alone.